The click listener interfaces on LFTitleBar each have a single method, but the methods have unrelated numbered names: onClick3 for the left icon, onClick6 and onClick7 for the two left texts, onClick8 and onClick9 for the two right texts, and onClick10 for the title. This makes callers remember arbitrary numbers and makes the code hard to read and review. We want every one of these title-bar listeners to expose one plain onClick(View) method, in line with Android's own View.OnClickListener. Every activity or fragment that implements them must keep working.

Each clickable part of LFTitleBar sets an internal View.OnClickListener. That listener checks whether the matching custom listener field is null and, if it is not, forwards the View. The custom interfaces are IvLeftOneClickListener, TvLeftOneClickListener, TvLeftTwoClickListener, TvTitleClickListener, TvRightOneClickListener and TvRightTwoClickListener. Their methods carry numeric suffixes that say nothing about which control fired. Callers such as MineSelectTagActivity have to write override fun onClick9. Nothing in the numbering helps; it only makes mistakes easier.

I'll rename each interface method to onClick(View v) and update the forwarding calls inside LFTitleBar to match. I'm keeping the separate interfaces and not folding them into View.OnClickListener. Merging them would change the setter signatures, which is a wider API change than renaming the method. The separate types also keep each setter strongly typed. The null checks stay as they are, so a click on a control with no listener set still does nothing.

Inside the anonymous View.OnClickListener, the outer method is also named onClick. The inner call is made on the named field, such as tvTitleClickListener.onClick(v), so it resolves to the custom interface and not to a recursive call. That is worth a careful read but is correct. The interfaces listed here have no onClick1, 2, 4 or 5. If any other listener interfaces in this class use numbered methods, they still need a look for consistency. Every implementer across the project must be updated, for example the Kotlin object in MineSelectTagActivity, which becomes override fun onClick. A compile of the whole project will show any site I miss. A test should check that clicking each title-bar view calls the matching listener's onClick exactly once, and that clicking with no listener set does nothing.